VehicleChangeActivity's API error callbacks declare their error parameter with an unclear type, `j.d.c.a`, rather than the networking library's `ANError`. They should use `ANError`, like the other screens, so the overrides match the shared listener and the error handling keeps working.

In this activity, both anonymous `onError(String, ...)` overrides take a `j.d.c.a` parameter. The first passes it to `handleApiErroCode` with a retry lambda that calls `fetchWorkConfiguration()` again. The second shows a long toast built from `apiErrorInfo.g`. The same move to `com.androidnetworking.error.ANError` is happening across the other activities, fragments and bottom dialogs. The listener interface, `OnApiCallListeners`, probably expects that type, so these overrides have to match it. I'll write the fully qualified name in each signature, as the sibling activities do, which keeps the change to the two signatures and leaves the imports here alone. Files that already import the old error class will swap that import instead.

Two things still need a look. First, `handleApiErroCode` in the base activity has to accept `ANError`. Second, the toast still reads the field `g`, and I need to check that `ANError` has that field; `BottomOtpVerifierDialog` reads `errorCode`. A build check should confirm the overrides compile. A failed config fetch should still trigger the retry, and the second callback should still show the error code in its toast.